The login phone screen and its helpers still declare their modifier parameters and locals with the odd type Modifier3 and not the standard Compose Modifier. Neighbouring screens are being moved onto Modifier, so these signatures no longer line up with callers that now pass plain Modifier values. The subtitle string is also fetched through a project-specific helper instead of the usual Compose string-resource lookup. I want this file to use the standard Compose types and resource call throughout, so that it matches the rest of the migrated UI code and builds cleanly against it. Behaviour must not change.

Right now LoginPhoneContent, LoginPhoneBody and LoginPhoneAndroidView all take a parameter typed Modifier3. The locals built from ComposedModifierKt.materializeModifier, and the resolved modifier3 locals inside the shouldExecute branches, use the same type. I can't tell why the name Modifier3 exists. What I can tell is that sibling files such as EventDetailsComposables, TicketTokensScreenKt and LoginUpdatePhoneNumberScreenKt are moving their signatures to Modifier. If this file stays on Modifier3, its parameters won't match values typed as Modifier coming from migrated callers, and its locals won't match what materializeModifier is expected to return once everything speaks Modifier.

The subtitle is the other spot. It comes from StringResourcesKt.getString(composerImpl, id), where the id is chosen by whether loginMode equals DefaultCountry.INSTANCE. The related EventDetailsComposables file also drops a StringResourcesKt call in its column-modifier block. So I'll call StringResources_androidKt.stringResource in this file instead. That method takes its arguments in the order resource id, composer, changed flags. I pass 0 for the flags, which says nothing about the id's stability. That's fine for a read like this. The ternary stays exactly as it is: DefaultCountry still picks 2132019044 and every other mode picks 2132017514.

I could add a type alias or a conversion shim instead of touching every declaration. That would leave two names for one concept, and it would break the consistency the other files are heading toward. A straight type rename is mechanical and matches the sibling files. The change also leaves the dirty-bit arithmetic alone: the masks 0x12492493 and 0x493, the comparisons with 306783378 and 1170, the restart-group keys 289332281, -1033168713 and 921478596, and the 0xc00 static mark. The updateScope lambdas ContentScopeLambda and ScreenInvoker2 carry the modifier along. Their constructors probably declare the field as Modifier3 too, so they need checking and likely the same rename. The same goes for whatever ends up receiving modifier3 inside LoginPhoneBody and LoginPhoneAndroidView.

Other places may still use Modifier3 in this file and will need the same treatment. These include the LoginPhoneScreen entry point whose modifier3 feeds ContentScopeLambda, any Modifier3 companion references, and the default-argument paths where modifier3 gets filled with a companion instance when the default bit is set. In TicketTokensScreenKt, ModifierCompanion.INSTANCE becomes Modifier.Companion, so if this file builds defaults the same way, it should follow that pattern. I also need to confirm the imports bring in androidx.compose.ui.Modifier and the StringResources_androidKt class. I should make sure that nothing overrides or implements these functions with the old type, and that the Modifier3 type itself isn't removed before every file stops referring to it.

The edge cases are small. The subtitle's choice between the two resources depends only on areEqual(loginMode, DefaultCountry.INSTANCE), and that stays as it is. The $changed flag passed to stringResource doesn't feed into the parent's dirty bits, so skipping behaviour for LoginPhoneContent is unaffected. The modifier parameters keep their positions, so the shift arithmetic used in calls to helpers still lines up.

For tests, a compose UI test should render the login phone screen in DefaultCountry mode and check the subtitle text for resource 2132019044. Rendering in some other mode should show 2132017514. The test should also confirm that a modifier passed in, for example one with a test tag, reaches the root layout of LoginPhoneContent and LoginPhoneAndroidView. Beyond that, the project compiling with the migrated siblings is the main check, together with a screenshot comparison to confirm the layout is unchanged.